The compo PEQ form and its CC and CCP fragments read form fields by bare numeric indices such as 0, 2 and 3. Nothing says which field each index means, so the code is hard to follow and easy to break. The positions should be named, with submission and prime lookup behaving exactly as before.

Today `canSubmit` in `CompoPeqInputFormData` checks that `formItems` 0, 1 and 2 of the first section are non-empty. It then checks item 3 for `HST` and `CC`, and item 2 again for `CCP`. `CompoPeqCCFragment.getPrime` reads index 2 as the sector, and `CompoPeqCCPFragment.getPrime` reads index 0 as the class key. The fragments need comments just to explain what those indices are. I'll put named positions in the companion object of `CompoPeqInputFormData`: flight class, echelon, sector and total missing PNC, mapped to 0 through 3. The fragments will import them from there, so the layout is defined in one place and not copied into each fragment.

This is a rename only. Each name must map to the index it replaces. The `CCP` branch keeps checking the sector position, and the KDoc should say "sector position" rather than "position 2". The fragment comments lose their index wording. A test should pin `canSubmit` for each `CompoPeqType`: `HST` and `CC` need the fourth field, and `CCP` passes with three. It should also check that both `getPrime` overrides still fall back to the base prime when nothing is selected.